The selected-items badge and its UI model still come from the old food editableordersummary package. Features such as the menu view delivery header need to use the shared badge from the menu editable-order-summary core module, so every consumer draws on one implementation instead of a duplicated one.

The delivery header order summary composable imports SelectedItemsBadge and SelectedItemsBadgeUiModel from com.zendemex.food.editableordersummary.ui. The badge now lives in com.zendemex.menu.editableordersummary.core.ui. The menu view contract, the views and the mappers are switching to that package's model too. So this file only needs its two imports pointed at the core view and model packages. A thin alias in the old package would keep two homes for the same type alive, so I'd rather not add one.

The core model's constructor names differ: viewType becomes type and accessibilityLabel becomes badgeAccessibility. The mappers are being updated for that. This composable probably only passes the model through to SelectedItemsBadge, but I still need to check whether it reads any renamed property. Other modules that import the old package also need a look. Existing tests, including any screenshot tests for this header, should still render the badge with the same text and accessibility label after the move.